The booking call to the web service does not pass the tariff amount, so the server never learns the fare the user was quoted. It should be sent with the other booking details.

Separately, each web service call keeps the previous call's reply. If a later call fails, the caller gets that stale success value and may show a booking or cancellation as done. A failed call should return nothing so callers can tell it failed.

The class keeps each method's reply in a static String: welcome, register, insertbooking and cancel. Each method builds a SoapObject and a SoapSerializationEnvelope, calls HttpTransportSE inside a try, and probably sets the field only when the call works. Nothing clears the field before the call, so when the transport throws or a SoapFault comes back, the method returns whatever the last call left there. I am resetting each field to null just before its try block. Making them locals would be cleaner, but other code may read these statics, so I keep them and add a comment on their declaration saying a failed call returns null. I also need to look at the callers. Any that treat null as a reply, or call something like equals on the result, must now handle null.

For the booking, insertbooking adds VehicleID, Lat and Lon as properties but not TariffAmount. I am adding TariffAmount after Lon, with the same property name the server expects. This probably needs the method to take TariffAmount as a parameter, so the caller that starts a booking has to pass the quoted fare, and the server side must accept the new field. A test should check that the TariffAmount property is in the request. It should also check that after a successful call, a failed call (a thrown transport error or a SoapFault) returns null and not the earlier reply, for each of the four methods.